The address edit presenter reaches the event bus through an unclear class `c` and unclear one-letter methods. That makes the delete and edit notifications hard to read and hard to match with the rest of the app's EventBus calls. Posting should use the library's normal, readable API. Behaviour stays the same: the same AddressBean is posted, tagged "delete" or "edit".

Right now AddressEditPresenter imports `org.greenrobot.eventbus.c` and calls `c.c().b(address)` in two places. One is in the delete listener, after `setSource("delete")`. The other is in `saveAddress`, after `setSource("edit")`. Both then call `view.hideAddressLoading()`. Read in context, `c.c()` is the default bus and `b` posts the event, but nothing in the names says so. This file is one of many that use the same opaque form, so the switch to `EventBus.getDefault().post(...)` should happen across all of them at once. That includes registration and unregistration calls elsewhere, which map to `isRegistered`, `register` and `unregister`.

I only want to swap the import and the two call sites. Wrapping the bus in a helper would hide the standard API again. Ordering matters: the source tag must be set before posting, so receivers can tell delete from edit. A test should check that subscribers get the same AddressBean with source "delete" or "edit" and that the loading view is hidden afterwards.